The OA biz classes are hard to read and use correctly. Some parameter names are in snake_case and others are vague. This log-detail request class has no explanation of what it fetches. We want consistent camelCase parameter names and a short class comment, so callers understand the request.

The log-detail request class sends one JSON body. It contains limit, page, type and member_id, alongside the token and company fields taken from DaoSharedPreferences. The only odd part is the Java parameter called member_id. That is snake_case, and it clashes with the camelCase used in the sibling biz classes I'm tidying, such as TransferResumeBiz and OAApproveSearchBiz. Nothing says what the class is for. The request appears to fetch one member's logs, where type 1 means the daily report, so I'm adding a brief Chinese doc comment that says exactly that.

I'm renaming the parameter to memberId and keeping the JSON key "member_id". The server contract must not change, so this is a pure readability edit. Callers pass arguments by position, so none of them need to change. No behaviour changes. If there's a test, it should check that the request body still carries "member_id" with the value given.